The main screen has only one bottom tab, 我的. The app is meant to open on a home tab, and it also needs 订单 (orders) and 消息 (messages) tabs, so most of the app cannot be reached from the main screen. MainActivity should show four tabs in the order 首页, 订单, 消息, 我的, and start on the home tab. Tapping each tab should show its own screen. The existing MainActivity test should check this full tab flow, not only the single 我的 tab.

Today MainActivity.initData registers a single tab with addTab("我的", new MineFragment()) and then calls select(0). The current test clicks the "我的" label and checks that findFragmentById(R.id.fl_content) is a MineFragment. It then clicks "关于我们" and expects AboutUsActivity to start. With only one tab, the test cannot tell whether the correct fragment is chosen when several exist. That is the gap I need to close now that the home, order and message fragments are being added.

In initData I will register the tabs as 首页 (HomeNewFragment), 订单 (OrderFragment), 消息 (MessageFragment) and 我的 (MineFragment), in that order, before select(0), so the app opens on home. MessageFragment reloads in onResume only when it is not hidden, and it also reloads in onHiddenChanged. That suggests tab switching probably hides and shows fragments rather than replacing them. If so, several fragments sit in the same container, and findFragmentById would return whichever one the manager picks, not necessarily the one on screen. So in the test I will find the current tab by walking getSupportFragmentManager().getFragments() and returning the one where isVisible() is true.

The test should first check that HomeNewFragment is shown at startup. It then clicks 订单, 消息 and 我的 in turn and checks the visible fragment type after each click. Finally it keeps the existing 关于我们 → AboutUsActivity check. The new fragments create presenters, and MessageFragment loads data on resume, so the test needs a shared base setup. I will move it onto AppTest instead of its own RobolectricTestRunner annotation, on the assumption that AppTest provides the runner and application configuration. That is worth confirming.